The add-diffs command, like the other add-to-review commands, is out of step with the current datamodel and SCM APIs. CollabClientException, ChangeType and FileSource have moved to new packages. The in-house ArrayUtils copy is being dropped in favour of Apache Commons Lang 3. Scm.uploadChangeset no longer takes a long run of positional arguments such as a GUID, a null and a date. CommandAddDiffs needs to compile and behave as before against these APIs, so the diff upload keeps the same GUID, UTC date, author and comment.

Right now CommandAddDiffs imports CollabClientException from com.welvitro, and ChangeType and FileSource straight from com.welvitro.ccollab.datamodel. It also uses com.welvitro.util.commons.ArrayUtils. Its upload step calls scmForDiffs.uploadChangeset with changelist, guid, null, UtcDateUtils.UTC(), clientConfig.getUserName(), getUploadComment() and a SubProgressMonitor weighted 40. Those types now live elsewhere: the exception is in com.welvitro.collaborator.client.exceptions, and ChangeType and FileSource are under datamodel.client. The positional upload signature is being replaced across the commands, so this file stops compiling until it follows.

The fix is mostly mechanical. I repoint the imports and use org.apache.commons.lang3.ArrayUtils, which is what the sibling commands switch to. For the upload I build a Scm.ChangesetParameters from the changelist and the upload comment, then set the GUID, the UTC date and the author on it. The progress monitor stays a separate argument with the same weight of 40. The old explicit null presumably matches whatever the parameters object leaves unset by default, so I don't pass anything for it. I should still check that the default really means "nothing" and isn't some other value. I keep the same builder shape as CommandAddVersions, CommandAddChanges, CommandAddStream and CommandAddTrack, so every upload site reads alike. A local adapter or overload would only keep the old positional form alive.

Lang3's ArrayUtils should cover the calls this file makes, but I still need to check each use against lang3's methods and behaviour. The surrounding IOException handling stays as it is. A test should pin down that an uploaded diff changeset still carries the generated GUID, the current UTC date, the configured user name and the upload comment, with nothing in the field that used to get null.